The click listeners in this code still call fragment methods through opaque short names such as m0(), l0(), t0(), the field V, and binding.z(). Nobody reading MultiClickListener can tell that these fetch the context, the hosting activity or the view, that they start an activity, or that they refresh bindings. The listeners should use the standard, readable Fragment and data-binding API names so the code can be read and maintained. Behaviour must not change: the same store intent, navigation, permission check and phone refresh.

MultiClickListener switches on a case index and casts target to a fragment. In case 0 SplashFragment builds a bazaar:// intent, falling back to the cafebazaar web URI on exception. Case 1 navigates from IndexCampaign. Case 2 checks a camera permission for BillServicesV2Frg. Case 3 reloads the phone number for ChargeMainFrg. All of them go through m0(), l0(), t0(), V and binding.z(). From how they are used, m0() returns a Context, since getPackageName is called on it and it is passed to hasPermission and getPhoneNumber. l0() is the hosting activity, passed to requestPermissionsFragment. t0(intent) launches an activity. V is the fragment's root view, handed to ViewUtils.navigate. z() on a generated binding is probably invalidateAll. So I map them to requireContext(), requireActivity(), startActivity(), getView() and invalidateAll().

I am changing names only, and I want the logic kept as it is. The splash case still calls getPackageName twice and still has its null fallback to "com.example.wallet". The permission check still looks at permissions[0] only and requests the whole array with code 123. The exception-driven fallback to the web URI stays as well. One subtlety is that the require* methods throw IllegalStateException when the fragment is detached. In the splash case that throw falls inside the try, so the catch would then call startActivity, which could throw again. I expect m0()/l0() already behaved this way, but I should confirm it.

getView() can return null, as a field read could be, so ViewUtils.navigate gets the same value it got before. The same renaming has to happen in the sibling listeners: ActionClickListener (popBackFrom with getView(), requireActivity().onBackPressed/finish), the other MultiClickListener, and ResultObserver (putCountItem with requireContext()). Those files also move their TextBindingAdapter import to the adapters package, so I need to check that the class really lives there. If any of the short names was overridden in a subclass, replacing it with the framework method would change which code runs. I still need to check the fragment classes for that.

No test can check a rename directly. The useful checks are these. The project should compile against the real Fragment API. A Robolectric or instrumented click on each case should keep the old results: in case 0, an intent with package com.farsitel.bazaar and the details URI; in case 1, navigation to createCampaignFrg; in case 2, the scan launch when permission is granted and request code 123 when it is not; in case 3, the bindings refreshed after the phone field is updated.